On the brand page's Promotion tab, tapping a product in the promotion detail sheet opens the product detail page with only the SKU id. The product id is lost, so the product page cannot reliably load the product it was asked for. The tap should carry both the product id and the SKU id to the product detail page. A product with no SKU should still not navigate. This matters because it is the main route from a brand promotion to buying the item, and the other popups on this tab (add to bag, go to bag, free gift, next page) must keep working.

Right now `initPopupPromotionDetail` registers a click handler through `setOnClickProduct { skuId -> ... }`. That handler gets only the SKU. It builds a bundle with just "skuId" and navigates to `R.id.productDetailFragment`. The sheet's view holder already knows `itemDetail.productId` and passes it to `actionListener.onClickProduct`, but the fragment never receives it. So the product page opens with no product id. The fix is to make the product click deliver `(productId, skuId)` and to put "productId" into the bundle next to "skuId".

The dialog classes are moving from `setOnClick...` setter methods to assignable callback properties. Both this fragment and `ProductDetailFragment` are being moved onto that shape together, so the brand page has to move too. I will assign `onClickProduct`, `onLoadNextPage`, `onClickAddToBag`, `onClickGotoBag`, `onClickGotoProductDetail`, `onClickSubProduct`, `addToBagSuccess` and `onClickViewFreeGift` directly. The old listener classes (`ProductDetailAddToBagListener`, `ProductDetailGotoBagListener`, `ProductDetailGotoProductListener`, `FreeGiftSubProductListener`) get replaced by function-typed handlers that take the fragment. The dialog OK button switches from `DialogButtonListeners2.INSTANCE` to a shared cancel listener. I could keep everything as inline lambdas, but the add-to-bag, go-to-bag and free-gift paths already live in separate handler classes next to the other screens. Keeping that pattern means the same navigation and bag logic is not duplicated between this fragment and the product page.

Those handler classes sit outside the fragment, so they need to reach fragment state. `mViewModel`, `promotionDetailDialog`, `productDetailDialog` and `viewFreeGiftDialog` have to drop `private`. `suggestionPromotionDialog`, `adapter` and `binding` stay private because nothing outside touches them. The next-page result goes through a handler built from the fragment instead of calling `promotionDetailDialog?.getNextPage` inline. That handler probably still forwards to the sheet's next-page binding, and I need to check that it does.

There are a few edge cases. A null SKU must still mean no navigation. The fragment keeps its `skuId != null` check and the comment stays true. The view holder should also stop calling `onClickProduct` when `itemDetail.skuId` is null, so the callback can expect a real SKU. The product id is put into the bundle as-is. If it can be null for some items, "productId" ends up null in the bundle, and I need to check how the product page reads that key. Paging behaviour does not change. `BrandPageFragment.BRAND_PAGE_ID!!` still throws NullPointerException if the brand id is unset when a later page is requested, exactly as the comment says.

The view model callbacks elsewhere are being widened to nullable message and error strings. So whatever the result handlers receive on the brand side has to tolerate a null message, and I should check `getPromotionProductSaving` in `BrandPagePromotionViewModel` against the new handler's signature. The `onClickProduct` type on `BrandPageBottomSheetDialogPromotionDetail` must now be a two-argument function. Any other screen that sets it needs the same update, or it will not compile.

A test should tap a promotion item that has both ids and check that the navigation bundle has "productId" and "skuId" with the right values. A tap on an item without a SKU should not navigate. On the product detail popup, add to bag, go to bag and go to product detail should each reach the same destinations as before. Loading the next promotion page should append results to the sheet, and an error message should still come back through it.